MyApplication's user info, ShopCategoryFragment's tab bean and the part-time detail view model's app-task check are moving to Kotlin properties. Kotlin callers still use Java-style getter and setter calls, so they must read and assign these as properties to keep compiling.

Today the home fragment checks login state with MyApplication.application.getUserInfo() before opening the message list or SignActivity. When it builds the category tabs it hands each ShopCategoryFragment its tab with setTabBean(i). Many view models and delegates follow the same getter pattern, and MainMeViewModel writes the profile back with setUserInfo. Once these members become Kotlin properties, Kotlin code cannot reach them through the generated accessor names, so every call site has to use property syntax: userInfo, tabBean = i, and isAppPartTimeTask without parentheses.

This is a mechanical change. Null checks and the `?.id ?: ""` fallbacks stay exactly as they are, so signed-out users still go to AccountLoginActivity and requests still send an empty User_ID. MainMeViewModel keeps its own getUserInfo() function. That is a separate method and should not be renamed. I still need to search the rest of the project for leftover accessor calls. There is no logic to test beyond a clean compile and a quick check that the login-gated buttons still route correctly.